Rendering switches are checked and set everywhere by bare integers such as 0 for textures, 1 for fog, 7 for world, and 9, 11, 14, 15, 16. A reader can't tell what a call like switchState(0) controls without hunting through comments. Call sites should name each switch so the code reads clearly and a wrong index is easy to spot.

In Appearances, three checks call rendering.switchState(0). The first decides whether TextureAttributes are created with REPLACE mode. The second decides whether the texture is fetched and its filtering set. The third decides whether the texture attributes are attached to the appearance before it is cached under the material name. The comment already says that state 0 means textures, but nothing in the call shows it. The same index 0 must agree with the geometry code that picks texture coordinates or colours, so a typo in any one place would quietly give a mismatched appearance.

I'm giving Rendering named constants and swapping each literal for the matching one, here TEXTURES. A local constant in each class would repeat the mapping in many places and leave them free to drift apart, so I'm putting the names in Rendering. The value has to stay 0 so behaviour doesn't change, and the other call sites need the same swap. A test should check that every named constant equals its old index, and that an appearance gets texture attributes only when the texture switch is on.